The delete-context value classes in app.data3 compare remoteId through an unclear helper, bo.f_2.O. It should use the standard Kotlin runtime equality helper instead, so equals reads plainly and no longer depends on that opaque class. Equality behaviour must stay exactly as it is now.

Right now InstantaneousGenericDeleteContext.equals returns true when obj is the same instance. Otherwise it requires obj to be an InstantaneousGenericDeleteContext, the local values to match, and bo.f_2.O(this.remoteId, other.remoteId) to hold. That helper's name says nothing about what it does. The same pattern shows up in DistanceDeleteContext, WoundDeleteContext, StepsDeleteContext, DeleteContext and others, and I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual across all of them. I'm not hand-writing null checks or using java.util.Objects.equals, because Intrinsics is what the sibling classes are moving to and it keeps every call site uniform. It also means the bo.f_2 dependency can probably be dropped later.

Here I only add the import and change the one call. The instanceof check, the local comparison and the short-circuit order all stay the same. The key edge case is a null remoteId. areEqual treats two nulls as equal and null against a non-null value as unequal, and f_2.O probably did the same, which I should confirm. A test should pin that down: null/null gives equal, null/non-null gives unequal, and a local mismatch gives unequal.